The profile screen's observer has fallen out of step with the layout and models it drives. The view binding now exposes the notification rows, section caption, version label, featured card and content container under different ids. The notification setting model now calls its type field `id` and its time `time`. The day-of-week type the observer uses now lives in another package. As a result the observer no longer compiles against them. It needs to be brought back in line so the profile and notification settings screens build and behave exactly as before, with no visible change for users.

The observer switches on a view id and pushes data into the fragment's binding. Case 1 writes the version string into a label. The notification case formats each setting's time as "h.mm aa" in the default locale, or "" when the time is missing. It builds a day description, then fills one of three reminder rows with a title, an optional colour and a switch state. PRODUCT_UPDATES only gets its switch state. A second block hides the rows whose type is absent from the list and hides the section caption when the list is empty. The `else` branch shows or hides a featured MCButton card and adjusts the container's spacing.

The problem is purely one of names. The generated binding no longer has `appVersion`, `notificationsTitle`, `dailyQuote`, `sleepReminder`, `practiceReminder`, `productUpdates`, `featuredButton` or `container`. The included row and card layouts no longer have `title` and `subtitle`. The setting model reads `id` and `time` rather than `settingId` and `at`. `schedule.DayOfWeek` no longer resolves. Nothing in the logic is wrong. The references just point at things that are gone.

The mapping has to be kept exact, because the new ids are positional and easy to mix up. DAILY_QUOTE goes to `fourthRow`. SLEEP_REMINDER goes to `bottomRowOne`. PRACTICE_REMINDER goes to `seventhRow`. PRODUCT_UPDATES goes to `bottomRowTwo`. The section caption becomes `captionText` and the version label becomes `versionText`. The featured card is `includedCard`, with `titleText` and `descriptionText`, and the spacing target is `contentLayout`. Inside the rows, `title` becomes `titleText`, while `switchView` and `root` keep their names. For the day type I import `app.enums.DataItem` under the alias `DayOfWeek`. That way the everyday, weekdays and weekends matching code keeps its readable name and stays untouched. The reason the enum is called `DataItem` is unclear to me. Renaming every use would only add noise and risk, so I'll keep the alias.

Other code moves with this. The notification click listener now reads the view model's `settings` instead of `notificationSettingData` and `settingsData`. It reaches the navigator through `masterCommListener`, and it asks `NotificationManagerCompat` whether notifications are enabled. Beyond that, I still need to check that any other users of the binding ids and of `settingId` or `at` are updated too. The layout XML is where the new ids come from, so it has to match them.

The edge cases stay as they were, and I must not disturb them while editing. A null `time` gives an empty string. A disabled setting shows the matching `desc_off` string instead of the time. `bakeColor` is applied only when it is non-null. A null settings list leaves every row's visibility alone, while an empty one hides the caption. A null MCButton hides the card, clears its click listener so a stale button can't be opened, and sets `space_1x`. A present one uses `space_7x`. Every view id outside the handled cases still falls into the MCButton branch.

A test should drive the observer with a list holding only some types. It should check that each type lands on its intended row and that the others are GONE, so a swap between `fourthRow`, `seventhRow` and `bottomRowOne` is caught. It should also cover the enabled and disabled title text, the empty list hiding `captionText`, and a null list changing nothing. For the card, it should check the visibility, the `titleText` and `descriptionText` values, and the click listener for both a present and a null MCButton.